The invite link built on the invite-friend screen breaks whenever the user's name or avatar URL contains characters that are special in a query string, such as spaces, non-ASCII (Chinese) characters, "&", "?" or "=". The shared page then shows the wrong inviter name or image. The "n" and "img" values should arrive intact for every name and avatar.

Right now the code appends "&n=" and "&img=" to the invite URL from getInvite_url() by plain string concatenation. In one branch the name is used as-is. In the other, where the name equals the phone number, it is masked as the first three characters, then "****", then everything from index 7 on. The avatar is a full URL with its own "?", "&" and "=" characters, so putting it raw into our query string cuts off or mixes up parameters. Chinese names and spaces also go in unescaped.

I'll wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters. I'm not rebuilding the whole link with Uri.Builder or appendQueryParameter, because getInvite_url() is a server-provided string that already carries a query. I only need to escape the values I add. Both branches need the change, including the masked phone name, whose asterisks are left unescaped. The page receiving the link probably decodes the values, and that still needs a look. A test should check that an avatar URL containing "?a=1&b=2" and a Chinese name come through as single, decodable parameter values.